The permission helper no longer builds against the current dialog builder and permission requester. It still fills in dialog fields under names the builder no longer has. It also treats a permission request as if it directly gave a plain yes/no stream, and subscribes through a static call that the reactive library does not offer in that form. The helper should compile again and behave as before. The rationale and settings dialogs should show the same title, detail text, buttons and click handling. The permission callback should still learn whether the permission was granted.

Two spots in the helper build a `QcsDialog.DialogBuilder`: one with `dialogNegButton`/`dialogPositiveButton`, the other with `negativeText`/`positiveText`. Each then sets the content view, the negative and positive button text and a `DialogInterface.OnClickListener` through fields named `dialogContentView`, `dialogNegBtn`, `dialogPosBtn` and `dialogClickListener`. The builder now exposes these as `contentView`, `negativeText`, `positiveText` and `onClickListener`, so I only need to point the same values at the new names. The click listeners and the `TextContentView` setup keep their bodies as they are.

The permission path has two matching blocks. Each lazily creates a `PermissionRequester` and assigns `request(permission)` to an `Observable<Boolean>`. It then calls `Observable.subscribe(new PermissionSubscriber(this, callback), o)`. That static, argument-reversed form is an odd shape and does not match the library in use. I will subscribe on the instance instead with `o.subscribe(...)`. `request` probably now emits a result object rather than a bare Boolean. Rather than change `PermissionSubscriber` to read that object, I map each result to its `granted` flag. The subscriber and its callback contract then stay the same, and the Observable keeps the `Observable<Boolean>` type. The mapping uses a lambda, so I should confirm the build accepts lambdas in this module. If it does not, an anonymous mapping function does the same job.

Beyond this file, another contract changes the return type of `fetchVersionInfo` from an unclearly named `rx.c_2` to `rx.Observable`. Other callers of the builder fields or of `request` probably need the same renames and mapping, which still needs a look. A test should check that a granted permission reaches the callback as true and a denied one as false. It should also check that the lazily created requester is reused on a second call. For the dialogs, it should check that the built dialog carries the given content view, both button labels and the listener, so that a tap still runs the same handling as before.